FolderChange keeps a reference to the NodeSource that produced it, whether a JSON reader or a disk iterator. Today that field is called parentCallback and the constructor parameter is called jsonReader. Both names mislead readers, because the object is neither a callback nor always a JSON reader. The field and parameter should be named for what they hold, so the code that walks the folder tree is easier to follow. Behaviour must not change.

The field parentCallback is typed NodeSource. It is set from a constructor argument named jsonReader, but FileNodeIterator also passes itself in that place, so "jsonReader" is wrong in general. "Callback" is also wrong: the only call made on the field is release() in notifyParent. Everywhere else, expand(), JobJsonReader's child constructor, JsonFileInfoIterator and FileNodeIterator's child constructor, the field is read and cast, after an instanceof check in all but JobJsonReader, to reach the parser, atDirs() or the filter. I am renaming both the field and the parameter to nodeSource. The field is package-visible, so every reader in those other classes has to be updated at the same time, or the build breaks. While I am in FileNodeIterator, I am also renaming its filter field to pathTracker, since it registers folder names and hands out keys rather than filtering anything, and I am updating the doc comment to match.

This is a pure rename. The null-and-instanceof guard in notifyParent stays exactly as it is, even though it is redundant, so nothing changes at runtime. No new tests are needed. The existing traversal tests for JSON and disk sources should pass unchanged, and a clean compile shows that no reference was missed.